In DrawableLoadTask, the field and constructor parameter holding the ImageLoader are named just "o". This makes run() hard to follow, because calls like o.loadDrawableFromUrl and o.memoryCache.put don't say what "o" is. Give it a descriptive name so the task's dependency on its loader is obvious to readers, with no change in behavior.

DrawableLoadTask holds a final ImageLoader field called "o". The constructor sets it from a parameter of the same name. In run(), the task calls o.loadDrawableFromUrl with the context, url, cacheKey and refresh flag. If a drawable comes back, it stores a SoftReference to it in o.memoryCache under cacheId when useCache is set, then posts it through the handler. The single-letter name is unclear, so I'll rename it to "loader" in the field, the constructor parameter and its assignment, and both uses in run().

The field is package-private, so other classes in the package could in principle read task.o. I still need to search the package for any access to the field. The constructor's parameter name doesn't matter to callers, so creating a task is unaffected. The logic stays identical: same null check, same useCache guard, same message. No new test is needed. Existing tests that load a drawable and check it lands in memoryCache, or gets posted to the handler, should keep passing unchanged.